The download-to-file code in UnitSociax copies a URL's stream into a file inside several hand-written nested try/finally blocks just to close the streams. This makes the code hard to read and review. It should be rewritten in the simpler, idiomatic style the codebase is moving to, with no change in behaviour.

Right now the method opens an HttpURLConnection and gets its input stream. It opens a FileOutputStream on the target file and copies through an 8192-byte buffer until read returns -1. Each resource gets its own try/finally: the output is closed first, then the input, and the outer finally calls conn.disconnect(). It works, but it takes three levels of nesting to say "close both streams, then disconnect." I'll declare both streams in a single try-with-resources. That closes them in reverse order, out before in, which is the same as now. I'll keep the existing finally for conn.disconnect(), because HttpURLConnection isn't AutoCloseable. The ImageUtil.saveUrlImg copy loop gets the same treatment.

One edge case changes slightly. If the body throws and close() also throws, the old code let the close exception replace the original. Try-with-resources keeps the original and attaches the close exception as suppressed. I need to confirm the project's Java/Android language level supports try-with-resources. A test should check that the file contents match the served bytes, and that the connection is disconnected even when the copy fails.